Three Robolectric suites for the Format 2 and Format 3a forms each carry their own copy of the "submit while offline" step: flip the mobile network down, click the form's submit button, expect the no-internet alert, and bring the network back. The copies have already drifted, since one of them never checks that the form stays open. I want a single shared version of this step, with identical checks wherever a test stores rows offline, so that a later fix to the network simulation only has to be made once.

In this test class, storeOffline(Activity, Answers) and a private connected(boolean) do the work. connected builds a ShadowNetworkInfo for TYPE_MOBILE, either CONNECTED or DISCONNECTED, and installs it as both the active network info and the TYPE_MOBILE entry on the shadow ConnectivityManager. storeOffline takes the network down and clicks view(f, submitId(a)). It then asserts that the latest AlertDialog's message equals R.string.msg_alert_no_internet and that the activity is not finishing, and finally brings the network back up. Format2FormsTest has the same pair, keyed by a button resource id rather than an Answers. Format3aDomains1To3Test inlines the steps in a loop, keeps its own connected, and omits the isFinishing check.

The need here is only duplication, with no bug in the app. Each copy carries the same Robolectric network plumbing and the same alert assertion, and the inline copy has already lost one of the checks. A single version keeps every offline submission held to the same expectations.

AppRun already holds shared helpers such as waitUntil and opened, so I will add a public submitOffline(Activity form, View submit) there, along with a public connected(boolean). I want it to take the submit View itself rather than an Answers or a resource id. Those two argument shapes belong to particular suites, while every caller can produce the button: here through view(f, submitId(a)), in Format2FormsTest through findViewById, and in the 1-to-3 suite through button(f). The helper keeps the existing body: network down, click, alert message check, assertFalse on isFinishing, network up. AppRun therefore needs the ConnectivityManager, NetworkInfo, View, ShadowAlertDialog and ShadowNetworkInfo imports and assertFalse.

In this class I will replace both storeOffline call sites with the static import, delete storeOffline and connected, and drop the NetworkInfo, RuntimeEnvironment, ShadowAlertDialog and ShadowNetworkInfo imports. The ConnectivityManager, ShadowDialog and shadowOf imports stay, and I still need to confirm they are used elsewhere in the file. Format2FormsTest and Format3aDomains1To3Test move over the same way. One edge case is the 1-to-3 loop, which now also asserts that the form is not finishing. That should hold, because the other suites already expect the form to stay open on the no-internet path, but it deserves a run. Another is that connected(true) is skipped when an assertion fails first. This behaves as before, and since each test gets a fresh Robolectric environment, it probably stays harmless.

This is a pure refactor, so the existing tests are what pin it down. Each one must still see the no-internet alert text, find the rows in Room afterwards (seven Format 3a village rows in this class's storage test), show the same answers on reopening, and upload them once the network is back.